Soul Burst does not fire when the player right-clicks with the main hand while looking at nothing, such as air or the sky. Clicks on blocks and entities already trigger it. A main-hand click on empty space should fire the burst with the same checks and cooldown as any other click, so the ability feels consistent.

The RightClickEmpty event fires only on the client. The handler calls tryUseSoulBurst directly, but the cooldowns, LV and damage all live on the server, so nothing happens there. The client has to hand the click to the server. I'll send an empty client-to-server message only for the main hand and return early on the client. The server handler then rebuilds a RightClickEmpty for the sender and runs the normal path, which reuses the existing checks instead of duplicating them. That event can't be cancelled, so setCanceled has to be guarded with isCancelable.

In ModNetworking, register assigns ids in order starting at 0, and both sides must agree. So the new message goes at the end, after CharaDevExplosionC2SPacket, which keeps ids 0 to 27 unchanged. It takes id 28, and the comment's count changes to 29. The load test should expect 29 messages and still find CharaDevExplosionC2SPacket at id 27. The knife test should wait out the cooldown, look at the sky, click, and confirm a second burst of damage lands.